When a state's reporting window crosses midnight (for example 21:00 to 02:00), the submit button stays hidden in the evening part of the window, before midnight. Users should be able to report at any time inside the window, on either side of midnight.

The range check in BaseFragment treats an end before the start as an overnight range. It then moves both the end (calendar2) and the current time (calendar3) forward one day. That is correct for a time after midnight, such as 01:00, which belongs to the next day. For a time after the start on the same evening, such as 22:00, the extra day puts it past the moved end, so `x.before(calendar2)` fails and the screen hides submit. The fix is to move calendar3 only when it falls before calendar1. I prefer this to a separate OR-style check for overnight ranges because it keeps the one `after`/`before` comparison. The strict bounds stay as they are, so a time exactly at the start or end still counts as outside.

For the test, I extend the late-time reporting case in ReportingTest, which already checks that submit and SMS are hidden outside 08:00–20:00. I write SMSCutOfStartTime 21:00 and SMSCutOfEndTime 02:00 into the state master table through DbHelper. Then I reopen school "4" and assert that submit is shown. This probably depends on the test clock sitting between 21:00 and midnight, so it tests the evening side of the window that was broken.